RDP connect keys are unreliable when several requests arrive together. Keys generated at the same moment can vanish, so a valid connect fails. A key that was already validated can stay in the cached map. Every issued key should be kept, and validation should update the cached map.

Today generateUniqueRDPConnectKey reads the map from getRdpConnectMap, adds a UUID key and writes the map back. Two callers that overlap each read the same cached snapshot, and the later write drops the other's key. The method also calls getRdpConnectMap a second time for manageMapSize. If the getter hands back a fresh copy from the cache, which is probably the case, the trimming happens on a map that is then thrown away. validateRDPConnectKey passes a fetched map to validateToken and never writes it back. Whatever validateToken removes, probably the used key and any expired entries, stays only in that local copy, not in the cache.

I'll make both methods synchronized so that each read-modify-write completes as one step. That is the same approach the ticket methods in SDPAuthenticationUtil use. I'll fetch the map once and use that single instance for trimming, the put and the write-back. Validation will call setRdpConnectMap whether the key is valid or not, so expiry cleanup is written to the cache as well. A test should generate keys from several threads and check that every one validates. It should also check that validating the same key twice gives false the second time, if validateToken does remove it.